The local that holds each newly built FrameAnimation in Bubble, and in the sibling obstacles and actors, is named `follower`. It follows nothing. It is a one-shot or looping sprite animation handed to the particle manager. The name misleads readers and should say what the object is.

Bubble's setup builds a FrameAnimation over frames 35, 36 and 37 with blinkTime delays, sets loop to false, and appends it to ParticleManager's particles list. That list doubles its backing array when size equals capacity. Bubble then keeps the object in `effect`. The local is called `follower`, which suggests tracking or chasing behaviour the object doesn't have. Gear, Trampoline, Bomb, Spawner, Chaser and ParticleSpawner use the same name for the same pattern, and a Spawner comment also says "looping follower". I'll rename the local to `animation` in every one of those places.

I'm deliberately not pulling the append-with-growth block into a shared helper, even though it repeats across these classes. That would change structure, and I want this to stay a pure rename with no behavioural risk. The loop flags, frame numbers, delays and the field assignments (`effect`, `pending`, `shotSprite`, `hitSprite`, `particle`) all stay as they are. Comments that mention the old name need updating too. No new test is needed because behaviour is identical. A clean compile plus the existing behaviour is enough.